The command-builder classes that queue step sequences for the device are full of bare numbers and strings: operation codes like 191, 192, 19, 182 and 201 to 204, the format code 0 on every step, and the expected reply "4F4B" repeated after each send. The serial handler compares against the same raw values elsewhere. Nobody can tell at a glance what a number means, and a typo in one copy silently breaks a sequence. Each of these values should have one named definition shared by all users. What goes over the wire must not change.

Right now each SigaMe method, such as setCadastrarNro, setApagarNro, the least-cost-route pair, and the GSM and SMS dialer methods, starts by calling setNumOperacao with an integer literal. It then queues steps of four calls each: setLstComandosFormato(0), setLstComandosEnviar with the payload, setLstComandosRetorno(1), and setLstComandosRetornoVerificar("4F4B"). The same pattern appears in ClasseRamal and ClasseComandos. ClasseSerial branches on the same literals: the format values 0, 1 and 2 when it encodes a message, and operation numbers like 991, 882, 992 and 998 when it sends one. Nothing connects the number a builder sets to the number the serial code checks, apart from the two being typed the same way.

This matters because the same meaning is written dozens of times. "4F4B" is the hex form of the OK reply, and it appears after almost every step. A slip in one copy, or a code that gets renumbered in one place and not another, shows up only as a device exchange that fails. The numbering isn't self-explanatory either. The in-code comment points out that adding a route uses 19 while deleting uses 182, which doesn't fit the 191/192 and 201 to 204 pattern of the other pairs.

My plan is to give the format codes names on ClasseComunicacao, since that class owns the idea of a step format. That gives FORMATO_HEXA, FORMATO_STRING_PARA_BYTE and FORMATO_BYTE. The operation codes and the OK reply go in a shared SoftCellConstants class, with names like OPERACAO_SIGAME_CADASTRAR_NRO, OPERACAO_SIGAME_CAD_ROTA_MC and RETORNO_OK. Each file that uses them gets static imports. I could write a helper that queues a whole four-call step, which would shrink these methods a lot. But that changes their structure, and the aim here is only to name the values, so I'm keeping the four-call shape. The return mode 1 and the payload strings like "19", "1" and "#" stay literal for now.

Every constant has to hold exactly the literal it replaces: 191, 192, 19, 182, 201, 202, 203, 204 and "4F4B", and FORMATO_HEXA has to equal 0. I'm keeping the odd 19/182 pairing as it is, because other code probably keys on those numbers and renumbering would change behaviour. The comment that cites 19 and 182 then refers to values that now live behind names, so it still needs to match what the constants hold. The wildcard static import of SoftCellConstants could shadow or clash with a field or local of the same name in a class, so that needs checking when it compiles.

The other users have to change together with this file. ClasseRamal, ClasseComandos and ClasseSerial should switch to the same names, so the value a builder sets and the value the serial side checks come from one definition. That includes OPERACAO_SENHA, OPERACAO_FECHAR, OPERACAO_REINICIAR and the screen-operation checks for 2 and 3. Any remaining builders in the project that still use these literals probably need the same treatment, and I'll search for them.

A test should call each builder on a fresh ClasseComunicacao and check the recorded operation number and queued lists against the old literal values. That means format 0, return 1, "4F4B", and the exact payload order. A second, small test should check that each constant equals the number it replaced, so a later edit to a constant can't quietly change the protocol.